In ShowPopupDialogModel, the description-splitting code stores the split result in a local named `temp`, which says nothing about what it holds. The same kind of placeholder naming (`str`, `str2`) appears elsewhere in the app. These locals should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method splits `subDesc` on `separator` into an array called `temp`. It then sizes `sequenceList` from that array and loops over it, wrapping each piece in a `SpannableString`. The surrounding comments already call these items "pieces". So I'm renaming `temp` to `pieces` so that the code matches its comments. The split call, the array sizing and the loop body all stay the same. The rename touches only those three uses. The regex caveat about `separator` and the dropping of trailing empty pieces carry over unchanged, because `split` is called exactly as before.

This is part of a wider cleanup of meaningless locals. In UpiQrFundTransferVPARequest, `str2` becomes `nickName`. In TalviraActivity, `str` becomes `talviraUrl`. Those files keep their own logic as it is. Nothing here changes behaviour, so existing tests should keep passing. If a test is wanted, it should check that "A;B;C" split on ";" still yields "ABC".